The rename dialog's validation watcher uses an unclear helper, com.bumptech.glide.e_2.i0, to decide whether the new name is blank. Its class comment even describes the rule in terms of that helper. Make the empty-name check readable, and keep the rule that saving needs a changed, non-empty name.

InputValidationWatcher turns the save button on only when the typed text differs from originalName and is not empty. Today the emptiness test goes through com.bumptech.glide.e_2.i0. That name tells a reader nothing, so the class comment has to say "e_2.i0 returns false" instead of stating the actual rule. Other classes are moving the same kinds of calls to named blankj utilities: StringUtils.getString, ToastUtils, and ThreadUtils. I'll use StringUtils.isEmpty from com.blankj.utilcode.util here to match. TextUtils.isEmpty would also work, but StringUtils keeps this watcher on the same utility library as the neighbouring dialogs.

The rest of the enable logic stays as it is: the equality check against originalName and the enabled flag. I'll rewrite the Javadoc so it states the rule in words. One thing still needs a look: whether i0 treated whitespace-only text as empty. StringUtils.isEmpty probably does not, so a name of spaces would enable the button. A test should check four cases: unchanged text gives disabled, empty text gives disabled, a changed non-empty name gives enabled, and whitespace-only text behaves as I decide it should.